The search view code has collected small bits of noise that make it harder to read and that IDE inspections flag. There is a cast to String that does nothing inside a format call. The local variable for the author is misspelled "authoer". A request body string is declared on one line and assigned on the next. Throwaway locals hold the HTTP method name just to pass it along once. I want these tidied up so the file reads cleanly, in line with the same kind of cleanup going on across the app's views. The search screen, the recommendations list and the network requests must behave exactly as before.

In the recommendations adapter's getView, the "file_date" value comes out of a HashMap<String, Object> and is cast to String before it goes into String.format with the latest_update resource. format takes Object varargs, so the cast adds nothing at compile time. It only forces a ClassCastException if the value is ever not a String. Without it, %s formatting calls toString on the value, which gives the same text for a String. A null still prints as "null" either way. In the search results adapter, the local "authoer" is a typo. I'll rename it to author in its declaration and in the one place it is used to build the author line. The cast on that line stays, because the value is assigned to a local declared as String.

In doRequestServer, xmlRequestBodyEncode is declared bare and assigned two lines later. I'll fold it into a single declaration once xmlRequestBody exists, so it can't be read before it has a value. In both that method and the latest-list request, a strMethod local holds "POST" or "GET" only to be handed straight to setRequestMethod. Passing the literal directly is clearer. A named constant would only make sense if the method were reused, and each is used just once.

None of this changes behaviour. The other edits under way, such as dropping redundant casts in AnswersView, the stray double semicolon and the extra boolean assignment in MainActivity, and the "== false" check in BaseViewerActivity, follow the same style and don't depend on this file. There is no new logic to pin down with tests. A quick check that the search and latest requests still send the correct method, and that the date and author lines render the same text, is enough.